The network DI module and its helpers are still typed against an in-house HTTP layer: `http.HttpClient`, the `http` builder and spec classes, `checks.NullChecks` and `httputil.HttpUtil`. The codebase is moving to OkHttp with the Kotlin runtime and Dagger's own internals. The singleton client `provideOkHttpClient` hands out, and the null checks around it, should use those libraries. Behaviour must stay the same: the same SSL-bypass and TLS 1.2 choice, the same argument and result null checks, and the same single app-wide instance.

Today `provideOkHttpClient` in the companion of `HiltBaseNetworkModule` checks `bypassSSLHelper` and `otelOkhttpFactory` with `NullChecks.checkParameterNotNull`. It then gets a `HttpClient` from `SSLOkHttpClientFactory.get`, fails fast through `NullChecks.checkExpressionNotNull`, and returns it under `@Singleton`. The factory is being retyped to return `okhttp3.OkHttpClient`, and the generated provider factory now implements Dagger's `Factory` and returns `OkHttpClient`. That makes this module's return type and imports the thing holding the switch together. I keep the method name and parameters as they are, because the generated factory calls `HiltBaseNetworkModule.COMPANION.provideOkHttpClient` by that signature. For the checks I use the matching Kotlin `Intrinsics` calls: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for the factory result, with the same message strings. Callers therefore see the same failure points, and a null from `get` is still stopped before it enters the graph.

The same swap has to land everywhere `NullChecks` or the `http` types appear. That includes `SSLOkHttpClientFactory`, `BaseJSInterface`, `BaseChromeClient` and the generated factory, and probably other consumers that inject the client still need a look. A test should check three things. A null from the factory throws rather than being provided. The bypass path leaves `followSslRedirects` false. The non-bypass client's connection specs allow only TLS 1.2.